In LegacyActivity, the nav graph setup names GroupDetailsFragment and its Type enum by their full package path every time they appear in the Group and GroupOptions route arguments. This makes the route declarations long and hard to read next to the other routes. The wanted outcome is the same navigation graph with the same argument types and defaults, written with plain readable names, matching the route definitions.

Right now, when LegacyActivity builds the graph, the Group route and the GroupOptions route each declare a "type" argument as an enum NavType. That enum is written as com.solsanor.iptv.scenes.live_tv.fragments.GroupDetailsFragment.Type. GroupOptions also sets its default to the fully qualified Type.Category. Each of those lines runs very long, and the routes are hard to scan. The NavRoute sealed class defines these routes. Its annotations and constructor parameters use the same long form for GroupDetailsFragment, MultipleChannelSelectionFragment and VodTrailerFragment, so I am tidying both places together.

The fix is to import GroupDetailsFragment once at the top of LegacyActivity and use the short name in both argument maps. I prefer an import to a type alias. An alias would add a second name for the same class, and an import is how the other classes in this file, such as NavHostFragment and Glide, are already referenced. Nothing about behaviour changes. The NavType stays EnumType of the same class, and GroupOptions keeps Category as its default. The groupId arguments stay StringType, and the MultipleChannels and VodDetails routes are untouched. I should check that no other class in this file is also called GroupDetailsFragment, because that would cause an import clash. A test only needs to confirm that the graph still builds and that both routes still resolve their type argument, with Category as the default for GroupOptions.